When editing an existing customer, the form fills contact, fax, phone, mobile, zip and website from the server reply. Any field that is empty on the server shows the literal text "null", which users then save back. If the reply cannot be parsed, the screen stays half-filled with no message. The background loading thread also never finishes. Empty fields should show as blank, a parse failure should tell the user and close the screen, and the loader should end cleanly.

The handler fills each edit box with ""+json.getString(key). When the server sends a JSON null, getString turns it into the string "null", so that word lands in the box. The content field hides this with replace("null", ""), but that also removes "null" from real text, so I won't copy that approach. Instead I'll add a small static helper that checks JSONObject.NULL.equals(json.get(key)) and returns "" in that case, otherwise getString. It still throws JSONException for a missing key, so the existing catch handles it. I'm leaving contentEdit alone for now. In that catch I'll add a "数据请求失败" toast and call finish(), so the user doesn't edit a broken form.

The worker thread calls Looper.prepare-style code and ends with Looper.loop(), which blocks forever. That keeps the thread alive and probably holds the activity. I'll call Looper.myLooper().quit() right after sending the message and before loop(), so loop() probably returns at once and the thread exits. The message goes to myHandler on the main looper, so quitting the worker's looper should not drop it. A test should feed a reply with null values and check for empty fields, feed bad JSON and check for the toast and finish, and confirm the thread is no longer alive afterwards.